Sending a gift from the gift dialog is broken. The request path is only the target id followed by "/gifts", with no "/users/" prefix. The dialog also still calls the old HTTP builder methods and the old toast helper, which the rest of the app no longer uses. A sent gift should reach the correct user endpoint, and any error should still show the server's message.

Right now sendGift builds its URL as an empty string plus targetId plus "/gifts", so the path has no "/users/" segment. It then calls setPath and setBody on HttpRequest before post(SendGiftEntity.class). Elsewhere the same request chain is written as path(...).body(...). GiftMessageProvider is moving to path/body/post with onError, and the token-refresh code uses httpRequest.path(...).body(...). So the setter-style names here are probably stale against the current HttpRequest. I'll switch them to path and body, and prefix the target id with "/users/" so the gift goes to that user's gifts resource. I'm keeping the body as is: the same Gson-serialised ReqSendGiftParam with gift_id and wish, created with a null media type.

The toast helper changes the same way. Other classes are dropping cn.quavatro.carat.common.util.ToastUtil for com.quavatro.ingkee.base.ui.toast.ToastUtils. I'll make that swap in the HTTP onError, which keeps showing msg, and in the RongIM success and error callbacks, which keep their empty strings. The GiftResponseSubscriber callbacks here are already named onError, so they need no change. A test should log in a user and send a gift. It should then check that the POST goes to /users/{targetId}/gifts with the gift_id and wish in the body, and that an error response shows the server's message as a toast. Whether dismiss() should still run before the response arrives needs a look, but I'm leaving it as it is.